When a payment is saved or abandoned from the payment panel opened off the contract form, the contract form stays in add/edit mode with Save enabled. This happens even though the shared transaction has already ended. The form should return to its normal state afterwards, and a closed-without-saving payment should leave no trace on the bills.

The payment panel in Contract2Entry uses the same entity manager and transaction as the form. So the commit on save, or the rollback in windowClosing, also ends any contract add or edit that is in progress. The form itself is never told about this. Its state stays as it was, with Save still enabled and nothing left to save. On close, a bare rollback also leaves the form's in-memory objects as they were, which is probably why an unsaved payment's amount can still show up on a bill. I'll call setFormState(FormState.NORMAL) after the commit. For closing, I'll call performCancel(null) rather than only the rollback, so the form goes through its normal cancel path, presumably resetting both the state and the data.

In the test, after a saved payment I'll assert that Save is disabled. Then I'll click Edit, open a payment, add a row, and close the window without saving. After that, the payment count should stay at 1, Save should be disabled again, and the second bill's paid amount should be 0.